The student achievement fragments tell their request callback whether a load is the first load or a pull-to-refresh by passing the bare numbers 272 and 288. Only a Chinese comment above each call says what the number means, and the same literals are compared again in several places in the callbacks. Both fragments should use the shared, named request modes that the list-update helper already understands. First-load and refresh behaviour must stay exactly as it is today.

Right now the fragment calls http(272) once initSrl and initRv are done, and calls http(288) from onRefresh. Inside the callbacks, method == 272 decides whether the data is appended to the empty oldDatas and BqaManager.setRv attaches the adapter. Any other value goes through BqaManager.updateRvBySmf. The check method != 272 && srf != null gates srf.finishRefresh on the error path and on the no-data paths. The modes are really BqaManager's concept, because updateRvBySmf receives method. Keeping a private copy of the numbers in each fragment risks drifting from what BqaManager expects.

I will use BqaManager.NORML and BqaManager.PULLREFRESH everywhere the literals appear. I need to confirm these constants exist with the values 272 and 288. If they do, nothing changes at runtime, and rewriting the comparisons is mechanical. I am not adding a local enum or fragment constants, because the helper should stay the single source of truth. StudentAchievementRunningFragment has the same pattern, so it needs the same edits. Any other fragment calling updateRvBySmf with literals probably deserves a look too. A test should check that the first load fills the list through setRv without calling finishRefresh, and that a refresh, on success or failure, ends with srf.finishRefresh.